When saving the home location fails on a network error, the loading popup just closes and the user gets no message about what went wrong. Show a short network-error message instead. The Robolectric home-location start check should also print that message so it stays visible.

Right now ErrorDismissConsumer only calls loadingPopup.r(), which I take to dismiss the loading popup, though the name is unclear. So on a failed request the spinner just disappears without a word. I'm adding a short Toast with R.string.network_error, built from BaseApplication.getContext(). That way it doesn't need a view or activity reference the consumer doesn't hold, and it keeps the current single-argument constructor for its callers. Probably R.string.network_error already exists in the app's resources, but I still need to check that.

In HomeLocationStart, the fall-through branch after confirm, when there is no dialog or popup, only prints whether the activity is finishing. I'll extend it to print ShadowToast.getTextOfLatestToast() when one exists. The null check matters because on the success path no toast appears, and the run shouldn't print anything then. Running this should show the network-error text on the failure path and only the finishing line when the save succeeds.